The SDK version checks in CITScreen compare against bare integers such as 21 and 26. The project's other widgets and activities do the same. Readers have to remember which release each number means. The checks should name the Android release they guard, and their behaviour should not change.

In CITScreen, two guards compare SDK_INT with literal numbers. One uses 21 to choose between getDrawable(shadowId) and CITActivity.loadDrawable for the side panel shadow. The other uses 26 to decide whether to create the "Mehndi" NotificationChannel. The comments explain the numbers, but the code itself does not. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These constants have exactly the values 21 and 26, so I keep >= unchanged and nothing behaves differently. I am not rewriting the checks into helper methods, because a named constant is the smallest readable fix.

The same cleanup runs across the other classes. Some checks use > 20, and for those I use KITKAT_WATCH so I don't silently turn > into >=. I'll also need to confirm Build is imported in CITScreen. No test can tell the values apart. A build plus a quick run on pre- and post-Lollipop devices should be enough.